The spotlight visibility check calls focus-id helpers from the main menu and spotlight code under names that no longer describe them well, while the surrounding UI code moves to clearer naming. The check should use the clearer names and keep deciding visibility exactly as it does today.

SpotlightVisibilityCondition works through focusedId in a fixed order. If the main menu is open and an id is focused, it returns false unless MainMenu accepts that id as a menu entry. After that, an id starting with "tab_" or one that SpotlightFocusIds recognises returns true, and then the "content_row_" prefix is checked. The two helper calls, isMainMenuFocusId and isSpotlightId, are probably being renamed to isFocusableEntry and isSpotlightFocusId in their own files. Neighbouring UI code is getting the same kind of cleanup, for example requestFocusIfFocused now takes a BringIntoViewRequester and calls bringIntoView(). So I only switch these two call sites to the new names. I keep the ordering and the early false for non-menu ids exactly as they are.

I still need to check that the renamed helpers keep the same matching rules, and to update any other callers of the old names. A test should cover three cases. First, with the menu open, a non-menu id such as one starting with "tab_" still hides the spotlight. Second, with the menu open, a menu entry id reaches the later rules. Third, a spotlight id shows the spotlight when the menu is closed.